The consultation list's page bookkeeping should match the shared paging list that the other lists now use. The list must learn the server's page count, so it stops loading at the last page. A failed page request must not skip a page when the user scrolls again.

Today the success path of ConsultationListCallback clears the list for code 217, appends the page, and passes pager.getTotalPages() to setTotalPages. For codes 217 and 216, the failure path calls onLoadFailed on consultations. Other callbacks now report the page count through setLastPageNumber, for example CheckInListCallback. BaseList's setLastPageNumber sets lastPage to first >= lastPageNumber, so the current page itself decides fullness. The consultations list probably follows the same shared type, so the old calls should go.

I keep getTotalPages() as the source value because this pager exposes totalPages, not a last page number. On failure, the page cursor was already advanced before the request, so I call rollbackPage instead. I still need to check that rollbackPage steps back exactly one page and does not go below the first page. Marking the list as failed stays limited to 216 and 217. Every error still clears loading and shows the toast. A test should pin two things. First, a page equal to totalPages marks the list full. Second, a failed 216 request leaves the page number where it was before the attempt.